The position processor still builds its segment-match slots and tests sign names through older helper names. Those names are being retired across the codebase in favour of a consolidated string utility and the concrete segment-match type. This file should move with them so it keeps compiling and behaving as before. Nothing about overhead-sign handling or segment matching should change for users.

Today the constructor fills every slot of segmentMatches with a new SegmentMatchImpl, so later code never finds a null slot. The overhead-sign path calls StringUtil.f on signInfo.a(), signInfo.b() and sign.b() to decide whether a name is empty. Elsewhere, other classes are already moving their string checks, such as nullToEmpty and isNullOrEmpty, onto StringUtils2 and SdkConfig onto SdkConfig2. So this file needs to follow. I swap SegmentMatchImpl for SegmentMatch, which probably means SegmentMatch is now constructible. I replace each StringUtil.f call with StringUtils2.isEmpty.

The main risk is meaning. StringUtil.f is an unclear name, and I need to confirm it treats null and "" the same way StringUtils2.isEmpty does. Otherwise a sign with a null portrait name could take a different branch. The empty-name logging, the portrait request gated on a non-empty signInfo.b(), and the landscapeImage check against an empty sign.b() should all behave exactly as they do now. I also still need to check the imports and any other callers of the old names. A test should cover signs whose portrait name is null, empty and present, and assert the same images get requested and applied. It should also check that every segmentMatches slot is non-null after construction.